Some names in the storage helper class NimStorageUtil say the wrong thing. The video-extension check is called isInvalidVideoFile, but it returns true for valid .3gp and .mp4 names. The space-check parameter is misspelled as fileTye. The video-directory helper stores its path in a variable called imagePath. I want names that match what the code does, so callers do not misread the check, with no change in behaviour.

Today isInvalidVideoFile lowercases the file name and returns true when it ends in ".3gp" or ".mp4". So "CLIP.MP4" counts as a video, and the name says the opposite of the result. I could keep the name and negate the result, but every existing caller treats true as "this is a video". Flipping it would quietly break them. Renaming it to isVideoFile keeps the logic and fixes the meaning. All callers in the project then need updating to the new name, and I still need to look for any that may use it outside this module.

The other two fixes are local. In hasEnoughSpaceForWrite, the parameter fileTye becomes fileType. The method still returns false when external storage is missing, without querying the size, and otherwise compares the available size against getStorageMinSize with >=. In getSystemVideoPath, the Android Q branch gets the movies directory from getExternalFilesDir, so its local becomes videoPath. The empty-string fallback when the directory is null and the "/qiyu/" suffix stay as they are.

This matches the other naming cleanups in the upload and message code. A test should pin down that isVideoFile returns true for mixed-case ".mp4" and ".3gp" names and false for other extensions. It should also check that hasEnoughSpaceForWrite still returns false when storage is absent.